The payment-methods list item class still calls the Kotlin runtime and our string helpers through short, meaningless names. It uses `i.e` for parameter null checks, `i.a` for equality, and `CommonUtils.appendAndBuild` in `toString`. Nobody reading `ManagePaymentMethodsListItem` can tell what those calls do without looking them up, and the neighbouring payment classes are moving to the real library names at the same time. I want this class to read with the standard Kotlin intrinsics names and the current helper naming. Its null checks, equality and string output must behave exactly as they do now.

Today the constructor of `ManagePaymentMethodsListItem` guards `card` and `children` with `i.e(..., "card")` and `i.e(..., "children")`. `equals` compares card and children with `i.a` and then compares the boolean and the two int amounts directly. `toString` builds the text with `CommonUtils.newBuilderFrom` and finishes with `CommonUtils.appendAndBuild(append, maximumReloadAmount, ")")`. The `i` methods are the Kotlin runtime's null-parameter check and null-aware equality under unreadable names. So the plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by name. The diff callback, the nav action and the fragment args classes are getting the same treatment together with this class.

The string helper needs more care. The closing call appends an int and then a string. Other classes append a String value in the same position and are moving to `appendTwo`. So I will call the int-specific `appendIntAndString` here rather than keep one name for both cases. I should check that `CommonUtils` really has `appendIntAndString` with the signature (builder, int, String) and that it returns the built string. If it doesn't, this class won't compile, or the text could change. `newBuilderFrom` stays as it is.

Behaviour must not move. The parameter names passed to the null checks stay "card" and "children", so any exception messages keep them. `equals` keeps the same field order and short-circuiting. `hashCode` isn't part of this work. A small test should pin this down. Constructing with a null card should throw. Two items built from equal cards and children should be equal. `toString` should give exactly "ManagePaymentMethodsListItem(card=…, children=…, isReloading=…, minimumReloadAmount=…, maximumReloadAmount=N)".